Cluster mode ignores the configured password and timeout. Only the pool settings and server list reach the cluster client, so a password-protected Redis cluster cannot be used for locking. The configured password and timeout should take effect. A blank password should mean no authentication.

Right now build() creates the JedisPoolConfig and the HostAndPort set and calls new JedisCluster(hostAndPortSet, poolConfig). Whatever RedisClusterConfig holds for password and timeout is dropped. Any cluster that requires AUTH will fail. I'll switch to the JedisCluster constructor that takes connection timeout, socket timeout, max attempts, password and pool config. I'll pass clusterConfig.getTimeout() for both timeouts and keep JedisCluster.DEFAULT_MAX_ATTEMPTS, so I don't introduce a new setting. An empty-string password is probably the unset default coming from config, so I turn "" into null. Otherwise Jedis would try to AUTH with an empty password against an unprotected cluster. I also update the javadoc to match.

The sentinel builder has the same gap. It should pass the master's password and timeout to JedisSentinelPool, with the same blank-to-null rule. BackendTest should run the cluster and sentinel cases against servers that require RedisServers.PASSWORD, both via initPool and with application-built clients, so that a dropped password fails the test.